The device-reply parser in CadElement no longer matches the shared status and config model that the settings screens read. Several parsers still write to data-link config fields and post settings events that other parts of the app have since renamed. The device info screen now reads values such as the local IP from config.dataLinkConfig.config.ip, so values parsed from the receiver either never reach the screen or the class fails to build. The parser needs to write into the fields and post the events that the rest of the app now uses, so that network, key and band information shows up correctly.

Right now CadElement stores what it parses from device replies under older names. The available network mode goes into config.dataLinkConfig.config.availableNetmode, both from parseNetworkAvailableMode and from parseAvailableNetmode. The local IP goes into localIp. The GSM band answer becomes 0, 1 or 2 in gsmBand, depending on whether the reply contains "NO", "YES" or neither. The Qianxun key parser posts SettingQianxunActivity.KeyEvent2. In the key/value dispatch, the LBAND.ENABLE and RTX.ENABLE branches set lbandChecked and rtxChecked before they parse.

The model these lines write into has moved. DeviceInfoFragment now builds its network text from config.dataLinkConfig.config.deviceName, networkStatus, signalLevel and ip, not from status.network. So the IP has to land in ip or the screen shows nothing useful. The other targets also have to follow the model's current names: firmware for the network-mode string, retryCount for the band result, KeyEvent for the settings event, and lBandPending and rtxPending for the L-Band and RTX flags. Why network mode goes into a field called firmware and the band answer into retryCount is unclear from the names. I'm following the fields the model exposes now, and I still need to check what reads firmware and retryCount so that nothing else treats them as a firmware string or a retry count.

I could bring the old field names back in the model as aliases. That would leave two names for the same data and split the writers from the readers, which is the problem I'm trying to remove. Renaming at the point of use keeps one source of truth. I also add artkChecked and gsmBandChecked next to datalinkPending so this class carries the state that other code probably expects. Nothing in this class sets those two flags yet, so I need to confirm where they are set and read.

Behaviour otherwise has to stay the same. parseQianxunKey still posts the event whether or not a serial number came back, and it only sends the data-link command when the key is non-empty. The band mapping keeps the same three outcomes. The LBAND.ENABLE and RTX.ENABLE branches still raise their flag before parsing, so an empty reply still counts as queried, only under the new flag names. The two network-mode parsers both return false on a null field and must keep writing to the same target. Otherwise the network mode would depend on which reply arrived last in a way it didn't before.

Tests should feed sample replies through the parsers and check the results. A valid IP should end up in config.dataLinkConfig.config.ip. A network-mode field should end up in firmware from both entry points. "YES", "NO" and any other band text should give 1, 0 and 2 in retryCount. A Qianxun key reply with an empty field should still post KeyEvent and return false. An LBAND.ENABLE or RTX.ENABLE line with an empty body should still set lBandPending or rtxPending.